Work submitted to TaskDispatcher across the app, such as loading the stored assistant or clearing chat records, is declared with the general Task type. Each of these units is really just a function that takes a Cancellable and returns a result. Typing them as Task blurs what they are and ties every call site to the broader type. Every unit of this shape should instead be declared by the narrower transform contract, the same way in every module. Dispatch behaviour and results must stay exactly as they are.

In this class, createLoadAssistantTask builds an anonymous Task<Object> whose only logic is transform(Cancellable). It reads the assistant from AssistantManager and builds a temporary one from the cached user only when nameType is 1. createClearChatRecordTask builds a Task<Boolean> that calls clearChatRecord with the given flags. loadAssistant and clearChatRecordAsync pass these objects to TaskDispatcher.getInstance().execute. Nothing here uses more than transform, so the declared type says more than the code needs.

I want these factories and the local variables that hold their results to use the transform-only interface from quicknotekit. I could leave the declarations as Task, since the anonymous classes already compile, but that keeps the broad type in every signature, and the point is for call sites to name the narrow contract. The same change applies elsewhere. Anonymous classes in ImageDirectoryManager and AssistantTask need it, and so do the lambdas in SettingManager. The lambda cast inside AssistantTask's login callback has to name the new type or it stops targeting the right interface. The standalone classes LoginSuccessCallback, LoginErrorCallback, RecommendRequestTask, PendingPushTask and SaveUserAction switch their implemented interface too. I still need to check that TaskDispatcher's execute and submit accept the new type. I also need to check whether the existing Task import is still used in each file or is left dangling.

Tests should pin down that behaviour does not change. loadAssistant still reaches the handler with the stored assistant, or with the temporary one when nameType is 1. clearChatRecordAsync still clears records and respects deleteConversation. Each dispatched unit still runs on the dispatcher and returns the same result it did before.